The engine registration screen no longer matches the engine catalog and engine manager it depends on, so it cannot list or install engines that other installed apps offer. It should show those engines again and install the chosen one, keeping its current success and failure behaviour.

Right now the activity loads the installed engines, builds an EngineCatalog and asks it for endpoints through listEndpoints, then passes them to showEngines. The catalog now exposes getEndpoints instead. That method queries activities for intent.chess.provider.ENGINE, reads each app's enginelist XML and keeps only entries whose target is missing or equals Build.CPU_ABI. Install currently calls EngineManager.installEngine. The install path for content-provider engines is probably now named installOpenExchangeEngine, which I still need to confirm in EngineManager along with its argument order.

The fix is to point both call sites at the current names. I am not adding a wrapper under the old names, because that would keep two names for one operation. The surrounding flow stays as it is: any exception keeps the screen open and shows its message in a toast, and only a successful install sets RESULT_OK and finishes. A test should check that endpoints from the catalog reach showEngines, that a successful install returns RESULT_OK, and that a failing install leaves the activity open.